The R7 document search fragment and its helper listeners reach the host activity, context and root view through three one-letter methods, o(), m() and v(). It is unclear what those names mean, and a reader cannot tell which object each one returns. They should use the standard Fragment accessors instead, so the screen reads like ordinary Android code and keeps building against the Fragment API. Behaviour must not change. Views bind, clear buttons and date pickers work, the keyboard hides on click, and searches still call the service.

Today FindR7DocsFragment extends Fragment and gets everything it needs from three short calls. It uses this.o() for findViewById on the results list, the find button, the five clear buttons, the show-mine switch and the input fields. It also passes o() to R7FindCallback in search() and to the Toast in the document-loading error path. It uses this.m() as the context for FindR7DocResultAdapter. The listeners in the same package call owner.o() and owner.v() to hide the keyboard, and form.o() to anchor DatePickerDialog. Judging by how they are used, o() acts as the host activity, m() as a context and v() as the fragment's root view. Nothing in the names says so, and I would rather not lean on helpers whose meaning I have to infer.

The fix is a direct substitution with the Fragment accessors that match those roles. o() becomes getActivity(), m() becomes getContext() and v() becomes getView(). I am not adding a local wrapper with a clearer name, because the wrapper would only rename what the framework already provides. I am also not caching the activity in a field, since that risks holding a stale reference across configuration changes. The accessors are the smallest change, and anyone who knows Android can read them.

The substitution is not only a concern of this file. Every listener that reaches back into the fragment has to change with it, or the build breaks as soon as the short calls are gone. That covers SearchClickListener, ClearDocNoListener, ClearPanelIdListener, ClearTrainNoListener, ClearTrainDateFromListener and ClearTrainDateToListener. PlanerTaskFragment and its click listeners, and the search form's clear and date listeners, use the same pattern, so I am sweeping them in the same pass. In PlanerTaskFragment the params type also moves to GetPlanerTasksParams, with setForDate and getForDate. I need to keep its saved-state restore pointed at the same "findPlanerTasksParams" bundle key so existing bundles still deserialize. I still need to search the project for any remaining o(), m() or v() callers on these fragments.

On edge cases, getActivity(), getContext() and getView() can all return null when the fragment is detached or its view is not yet created or already destroyed. The setup code that binds views runs inside the fragment's lifecycle callback. The click listeners only fire while the view is on screen. So the accessors should be non-null wherever they are called now. I still need to check that o() and v() did not quietly guard against null, because if they did, that guard is lost. R7FindCallback and PlanerTasksCallback receive the activity at construction and probably use it when the reply arrives. That matches how they were built before, so their lifetime handling does not change.

The view lookups still go through the activity, not through getView(). I am keeping that on purpose. Switching to lookups on the fragment's own view would be a separate behavioural change, and it would depend on the layout hierarchy, which I have not re-checked.

A test should launch FindR7DocsFragment in a host activity and assert that the results list, the find button, every clear button, the switch and the inputs are found and have listeners attached. It should check that clicking a clear button empties both the matching searchParams field and the text view. It should also check that clicking find starts a FindR7Docs service call. For PlanerTaskFragment, a first open should fill the date field with today's date. A restore from a saved bundle should reset the worker id to the current login and keep the saved date.